The shared common library's drawing, text, timing and button helpers now have one consistent set of names. The update dialog still calls the old ones, so it no longer builds against the library. Other screens used their own variants for the same operations, and they are being brought onto the shared names in the same pass. The dialog should compile and behave exactly as before: same layout, stroke widths, word wrapping, button placement, zoom-in animations and timing. It must not drift from the other dialogs that move with it.

The update dialog draws a rounded, yellow-bordered box on a 320-by-480 virtual screen. It wraps body text into lines and places an update button and a close button, both `Button2`s with a zoom-in animation. All scaling goes through `GraphicsUtil`. `toScreenX`/`toScreenY` map virtual units to pixels for the stroke widths and every `RectF` passed to `drawRoundRect`. `toVirtualX`/`toVirtualY` go the other way for text measurements. Text size comes from `TextRenderer.measureWidth` and `measureHeight`, the animation clock from `FrameTimer.getDeltaTime`, and the background is preloaded with `GraphicsUtil.loadBitmap`. The close button is moved with `setPosition`, while the update button already uses `setBounds`.

The library has settled on one vocabulary, and the callers are inconsistent with it. The rate alert uses `unscaleX` and `setRect`, the word list panel uses `toGameX`, and the puzzle view uses `scaleSize`. The settled names are `scaleX`/`scaleY` for virtual to screen and `toVirtualX`/`toVirtualY` for the reverse. Text uses `getTextWidth`/`getTextHeight`, and the frame clock uses `getFrameTime`. `Button2` takes `setAnimation` and `setBounds`, and bitmaps are loaded with `preloadImage`. This dialog still uses the retired spellings, so it stops compiling until it follows.

I am doing a straight rename and not adding shims or deprecated aliases in the library. Aliases would keep two names for each operation alive, and that ambiguity is exactly what is being removed. Renaming at the call sites keeps every argument and every bit of arithmetic intact, so layout cannot change. The `toVirtualX`/`toVirtualY` calls in the wrapping loop and the offset sums already use the settled names, so only the measurement calls inside them change.

The change has to stay purely mechanical, so I check a few things. `scaleX`/`scaleY` must scale a value, which is what `toScreenX` did here. I need to confirm they do not add a viewport offset, because the rect corners are fed in as absolute coordinates. The close button switching from `setPosition` to `setBounds` must keep the same (x, y, width, height) order, since the update button already passes 128 and 64 by 32 to `setBounds` in that order. The new name `getFrameTime` must return the same per-frame delta in the same units. The comment says `animTime` reaches the ease duration of 2 after an accumulated delta of 700, and that only holds if the unit is unchanged. If either helper differs, I fix it there, not in this file.

Beyond this dialog, the puzzle view, rate alert and word list panel move in the same pass. They take the same renames plus `TextStyle` stroke fields, `drawImage` and `ToastMessage`. Further callers probably exist, so I search the project for every retired name, including `toScreenX`, `measureWidth`, `setPosition`, `getDeltaTime` and `loadBitmap`. The build should fail nowhere once they are gone.

For tests, a compile of the whole project is the main check. Beyond that, a layout check would pin down the button bounds. With `dialogOffset` at 200 (the value the header comment assumes), `headerY` should come out as 298. The close button's bounds should equal what `setPosition` produced before. The wrapped line count for a sample body string should be unchanged. The animation should still finish at the same accumulated frame time.